When several service instances start at the same moment against the same ZooKeeper, one of them can fail to start. The failure happens while claiming a snowflake workId. Simultaneous startups should each end up with a distinct workId and no instance should fail, because deployments often bring up instances together.

The holder loops over candidate ids. For each one it builds a path from PATH_FOREVER, the service name and the index, asks checkExists, and if the node is absent it creates an ephemeral node there and returns the index. The check and the create are separate round trips. Two instances can both see null for the same path, and the slower one's create then throws KeeperException.NodeExistsException. That exception is probably not handled elsewhere, so it breaks startup for an instance that could simply have taken the next free id.

I could drop the checkExists and rely only on the create. Keeping the check and catching NodeExistsException around the create is smaller, though. On the exception I continue to the next index, and the log line and the return run only after a successful create. Other exceptions still propagate as before. The test should start eight holders in parallel on one service name and assert that they get eight distinct workIds.